Panels and dialogs that fade in and out each drive their visibility through their own show/hide wording, for example startShow/startHide, shownTask/hiddenTask and showCallback/hideCallback. Those names do not match the open/close listener callbacks that the shared state machine fires. The policy panel and the pause dialog should use the shared state machine's own transitions and completion tasks, so that one vocabulary serves every fading widget. What users see must not change.

Right now hideAnimated calls visibilityState.startHide(), and the show path positions the panel and then calls startShow(). The listener callbacks already talk in open/close terms. onClose clears actions, makes the panel visible and fades alpha to 1.0 over 0.1, then runs shownTask. onOpen fades alpha to 0.0 over 0.1, then runs hiddenTask. So the panel's show/hide wording sits on top of a machine whose events are open and close, and the mapping is inverted: hiding goes through onOpen and showing through onClose. When I switch to the generic calls I have to keep that mapping. Hiding becomes open(), which leads to onOpen and the fade-out. Showing becomes close(), which leads to onClose and the fade-in. The fade-in then finishes with idleTask and the fade-out with timeoutTask.

I could leave alias methods on the state machine instead. I don't want that, because it keeps two vocabularies alive. The pause dialog's animator needs the same treatment, with showCallback becoming idleTask and hideCallback becoming timeoutTask. Any other users of the old names still need checking. clearActions keeps a reversal in the middle of a fade well behaved, but a test should still check it. That test should show that show ends at alpha 1 and runs idleTask, and that hide ends at alpha 0 and runs timeoutTask.